In the John Dollar creative tab, the fifty-dollar note appears before the ten-dollar note, so the notes are out of value order. A comment even says the fifty is shown before the ten. The notes should run strictly by value, from one up through five hundred. Players then find the denominations in the order they expect, and the comment should describe that ordering.

The `displayItems` lambda for `JOHN_DOLLAR_TAB` accepts items one after another, and the tab shows them in that order. The current sequence is one, five, fifty, ten, one hundred, five hundred, then the bank block item. The comment above it states outright that fifty comes before ten. The fix is small. I move the `FIFTY_JOHN_DOLLARS` accept call so it follows `TEN_JOHN_DOLLARS`, and I reword the comment to say the notes are listed by value. Sorting the list by some value attribute would be overkill for six fixed entries. Reordering the calls keeps the pattern the file already uses.

Nothing else in the tab changes. The one, five, hundred and five-hundred entries keep their places, and the bank stays last. The tab icon stays the ten-dollar note. In the same round, `FiveHundredJohnDollarsItem` gets `Rarity.UNCOMMON`, and its doc comment is updated to match. That change is independent of the tab ordering. A check should open the tab and confirm the note sequence reads one, five, ten, fifty, one hundred, five hundred.